Our UI tests have two ways to press a view: one checks first that a user could actually see it, and one does not. Most calls use the unchecked one, so a test can pass by pressing a hidden control. Every press in the tests should require that the view is visible, with a single way to press, so tests match what a person can really do.

In the image archiving tests, most presses go through AppFlow.click. Only a few, such as save_template_tv after choosing 超声科 and complete_btn in the advanced search panel, use AppFlow.tap, which is the visible-only variant. Which helper a test uses depends on who wrote it, and that is the real problem. I could switch every caller to tap, but click would still exist, unchecked and easy to reach for. Instead I want click itself to assert that the view is seen, probably through AppFlow.assertSeen. Then tap goes away, and these calls move to click with the same view ids.

The same rule has to reach the other press helpers. MpatFlow.click, NurseFlow.clickRow and ConsultFlow's private click each need the assertSeen call. ClinicFlow's tapText folds into clickText. The explicit assertSeen before clickInDialog in the conference test becomes redundant, probably because the dialog helper will check it too. Some tests press things that sit on an unshown page, and those must first bring the page up, for example tag_end_tv for the patients page. ConsultFlow's find also has to look only inside a ViewPager's current page. I still need to check how the archive tests behave under the stricter click, and the advanced search panel is the likely trouble spot. The tests themselves should pin this down: each flow still passes when every press demands visibility.